The null checks at the top of the player offering factory call `Intrinsics.p`, a helper whose meaning is unclear and which probably does not resolve to the Kotlin runtime at all. The same problem shows up under other short names across the offerings code. I want these guards to use the standard Kotlin runtime null checks, so the code builds against the real library and reads plainly. Behaviour must not change: a null argument is still rejected up front, before any view model is built, and each check still reports the same parameter name.

Right now `toCardViewModel` runs seven `Intrinsics.p` calls before it does any work. They cover the receiver ("<this>"), "dependencies", "selectionContext", "lifecycleOwner", "event", "cardPosition" and "colorPosition" for `cardPosition2`. The lambda that builds outcome view models makes the same call on "p0" and "p1". The file imports nothing called `Intrinsics`, so that name probably binds to something other than the Kotlin runtime, or to nothing. The other offering files have the same problem under different names: `EC2.p`, `EC2.g` and `RuntimeChecks.checkNotNullParameter`.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I'm choosing it over keeping a local wrapper, or copying one of the other short helper names I see, because the runtime call is the one Kotlin-compiled code already depends on. It gives one clear name across files. The string arguments stay exactly as they are, so whatever error message names the failing parameter stays the same. That matters most for `cardPosition2`, which has to keep reporting "colorPosition". I'm not touching the order of the checks or the early return when `createViewModel` yields null.

The same swap has to happen in the sibling files. `SingleMarketOfferingContentViewModel` also needs `areEqual` for its equality checks. `CorrectScoreViewModelFactory` and `SingleMarketViewModelKt` need the import and the parameter checks. `LiveEvent2` needs `checkNotNullExpressionValue` for the `newSetFromMap(...)` result. The odd annotations in this file, such as `@Nullable4`, still need a separate look. A test should call `toCardViewModel` with each parameter null in turn and expect a failure before any view model is built, with the message naming the expected parameter. It should do the same for a null market or outcome passed to the outcome view model lambda.